The wallet field on the game state is being renamed from `amount` to `balance` so the name says what it holds. The layout helper's spare-size and spending calculations still read the old name, so they need to follow the rename. The computed values must not change.

The layout helper works out how much the player has spent by subtracting `ownState.wallet.amount` from `ownState.lifetimeCobblestone`. It does this in two places. One is the static `spareSize`, where the result is reduced by the baseline `lifetimeCobblestone` and clamped at 0. The other is the block that sets `ownSpent` when `ownState` is non-null. With the wallet field now called `balance`, both reads have to point at the new name or the file will not compile. I only swap the field name and keep the arithmetic, the `Math.max` clamping and the null fallback to 0 exactly as they are. There is no reason to add a getter or a helper here, because the existing code reads the field directly.

Other readers of the wallet field elsewhere in the project probably need the same rename, and I still need to look for them, including serialization keys if the field is persisted. The existing tests for `spareSize` should keep their expected values. The comment's case, where 250 against a baseline of 100 leaves 150, is a good one to pin.